RecService refers to its resources by raw numeric IDs. These are the floating screenshot button's over-margin dimension, its icon, and the fixed and action trash icons. The numbers say nothing about what they point to. They also silently point at the wrong resource, or at nothing, once resource IDs are regenerated. Referring to them by name would make the service readable and stable across builds.

In RecService, addScreenShotFloatingView passes hard-coded integers to getDimensionPixelOffset for params.overMargin and to floatManager.addIconButton for the icon. initFloatManager passes two more integers to setFixedTrashIcon and setActionTrashIcon. The same call already uses R.id.screen_shot_float for the view ID, so the R class is clearly reachable here. Only these four values were left as literals. Aapt IDs are assigned per build, so any added or removed resource can shift them. Then the button would pick up some unrelated drawable or margin with no compile error. Swapping in R.dimen and R.drawable references fixes that at the source, which is better than adding comments beside the numbers.

I'm using the names float_screenshot_over_margin, ic_float_screenshot, ic_trash_fixed and ic_trash_action. I still need to check that these resources exist under exactly those names and match what the old numbers resolved to. Otherwise the build breaks or the visuals change. Behaviour should otherwise be identical. The other params values, such as pressDuration 50 and dimScale 1f, stay as they are. A quick check is to attach the floating screenshot view and drag it to the trash, confirming the icons and margin look as before.